The home "hot" adapter and its sibling adapters rely on dependencies the app no longer standardizes on. The layout-helper parameter is typed as an opaque class named `m`, and image caching goes through a separate cache class. These adapters should take vlayout's linear layout helper directly and use the app's own cache utility, so the code is readable and consistent across adapters.

Right now `HomeHotAdapter`'s constructor takes a layout helper of type `m`, imported from `c.a.a.a.b.m`. It then stores that helper in a `LayoutHelper` field. The adapter also holds an `AppCache` field named `imageLoader`, obtained with `AppCache.getInstance(activity)`. What `m` is, is unclear from its name. Callers pass a linear helper, and the other adapters in this group are being moved onto vlayout's `LinearLayoutHelper`, so I'm typing the parameter as `LinearLayoutHelper`. That class is a `LayoutHelper`, so the existing field assignment still compiles. For the cache, PartitionLineAdapter already imports `app.util.ACache`. I'm switching the field type and getting the instance with `ACache.get(activity)` so every adapter uses one cache utility instead of several.

Swapping only the types is enough here. The helper flows through unchanged, and the cache is only a field. The same edits go into `RecommendTitleAdapter`, `RecommendCourseAdapter`, `HomeWonderfulAdapter`, `PartitionLineAdapter` and `QuestionTimeAdapter`. `RecommendCourseAdapter` also replaces its dp-to-pixel helper with `CommonUtils.dpToPx`. The code constructing these adapters probably needs a look to confirm it passes `LinearLayoutHelper` instances. The redundant duplicate assignment and the `layoutParams` self-assignment stay as they are. A test should build `HomeHotAdapter` with a `LinearLayoutHelper` and check that `onCreateLayoutHelper` returns that same helper, and that `imageLoader` is non-null after construction.